The deep-link matchers in app.deeplink check the leading URI segment through a shared helper that lives outside the app's own packages, in a generic helpers package. That check should come from the app's own text utilities instead, so link matching no longer depends on that outside helper. Every matcher must keep routing to the same tab destination.

GlobalRatingLinkMatcher.match returns a TabDestination(9) when BuilderHelper.matchesSegment(uri, "uri", "global_rating") is true and null otherwise. Many sibling matchers share this pattern: Deals with 6, Nft with 13, Lobby with 11, Wallet with 21, TradingLinkMatcher's guard, and more. So I am moving all of them at once to TextHelpers.firstSegmentIs in app.functions, taking the same three arguments. Changing only some matchers would leave two helpers deciding the same question and could let them drift apart.

I am keeping each matcher's body as is. Only the import and the call change, so the arguments and the destination numbers stay the same. I still need to check that firstSegmentIs behaves like matchesSegment in the edge cases: a URI with no path segments, a null segment, and case sensitivity. A test should give each matcher a matching URI and confirm its exact TabDestination, and give it a non-matching or empty URI and confirm null. I should also look for any remaining BuilderHelper users before I consider removing it.